When jumping back to an earlier value in the filter values list, the quick snap before the smooth scroll can land after the current view, so the list briefly jumps forward and then scrolls back. Going back, the snap should never move past the first visible item.

getSnapPosition picks an intermediate position SNAP_PROXIMITY items short of the target, on the side facing the current view, so the later smooth scroll stays short. The forward branch already clamps with max(getFirstVisiblePosition(), position - SNAP_PROXIMITY), so it never lands behind where the user is. The backward branch clamps with min(itemCount, position + SNAP_PROXIMITY). The item count is the wrong bound there. When the target is only a little before the first visible item, position + SNAP_PROXIMITY falls after the first visible item, so the snap jumps forward and the scroll then has to travel back across the view. The adapter's item count almost never limits a backward move.

I'll mirror the forward branch and use min(getFirstVisiblePosition(), position + SNAP_PROXIMITY). In the far case nothing changes: first visible 50 and target 2 still gives 22. In the near case the snap stays at the first visible item, so the list only moves backward. Using getFirstVisiblePosition() also drops the nullable adapter lookup. The KDoc sentence about the backward cap needs the same update. A test should check that a backward target within SNAP_PROXIMITY of the first visible item snaps to that item, and that a far backward target still gives position + SNAP_PROXIMITY.